The release API class is stuck halfway through our networking consolidation. It still reads request ids and URLs from the old `ApiEndpoints` holder and calls `request(...)`. Meanwhile the screens that use it (reward publishing, integral adjustment, student selection) now compare response ids against `ApiUrls2` and talk to the new networking layer. One method already uses `ApiUrls2`, so the class mixes both sources.

The release API should be fully on the current layer, with one set of constants. Every request it sends must carry the same ids, URLs, query strings and parameters as before, so that the callers' `onExecute` handling keeps matching.

Right now `ReleaseApi` extends the `BaseApi` from `com.net.api.base`, but every method except `requestByType` builds its call from `ApiEndpoints`. That covers the ids `templateListRequest`, `evaluateRequest`, `gradeRequest135`, `classGradeRequest` and `dropBeanRequest`, and the matching URLs. Every method then passes the call to `request(...)`. `requestByType` already takes `ApiUrls2.evaluateTagUrl` with a literal id of 150. The callers are being moved at the same time. `RewardActivity`, `IntegralAdjustActivity` and `SelectStudent` now get the API through `ServiceFactory.getService(ServiceType.RELEASE)` and check incoming ids against `ApiUrls2`. The trajectory loader in another module also switches from `request` to `sendRequest`. That suggests `sendRequest` is the entry point on the consolidated base class and `request` is going away, though I still need to confirm this on the base class itself.

The root issue is having two constant holders and two call styles. If `ApiEndpoints` and `ApiUrls2` ever disagree on an id, a response would slip past the `onExecute` checks in the activities without any error. Keeping a local alias or a thin `request` wrapper would let the file compile, but it would keep the split alive. The point of the migration is that everything reads from one place. So I'm replacing the `ApiEndpoints` import with `ApiUrls2`, pointing every id and URL reference at it, and renaming each call to `sendRequest`. The argument order stays as it is. The `ApiUrls2` import is already present, so the swapped import becomes a duplicate. Java accepts an identical repeated import, but I should drop one of them so it doesn't look odd.

Nothing else about the requests should move, and I want to keep it that way:
- The method flag stays 0 for URL-query calls and 1 for map calls.
- `requestByTypeAndUsefor` still appends `type` then `usefor`.
- `requestClassPage` keeps the fixed page size of 15 and still appends `classid` exactly as given.
- The cycle call still sends the id under `foreignid`.
- The evaluation send still adds `tag` only when it is non-empty.
- The literal 150 in `requestByType` stays as it is.
- The last boolean stays false everywhere.

The ids need care. `IntegralAdjustActivity` used to check `ApiEndpoints.gradeRequest` but now checks `ApiUrls2.gradeRequest135`. That is the same id the evaluation send here will use, so the grade response should land in the right branch there as well as in `RewardActivity`. I should also check that `ApiUrls2` defines every name I reference, with the same values the old holder had. It probably does for most of them, but `classGradeRequest`, `dropBeanRequest` and their URLs deserve a look. Other users of `request` or `ApiEndpoints` elsewhere in the project are probably being migrated alongside this, and I should search for leftovers.

A test should stub the base class and check each `ReleaseApi` method. It should confirm that each one calls `sendRequest` with the expected method flag, the `ApiUrls2` id, the exact URL string (query order included), and the parameter map or null. It should also check that the ids the activities compare in `onExecute` are the same ones these methods send.